Several shared types have moved packages. FragmentNavigator and AnimatedFragment now live in app.market, AppState and ScreenMetrics in app.state, and AppServices in app.draft. ZallaLinFragment still imports them from the old packages. Until its imports point at the new homes, the module won't compile.

ZallaLinFragment extends AnimatedFragment and imports it, along with FragmentNavigator, from app.autoclick. It imports AppState and ScreenMetrics from app.model and AppServices from app.actions. The project-wide relocation puts these under app.market, app.state and app.draft, and the other fragments and views are being updated the same way. This file's stale imports are therefore unresolved references.

The fix is only to repoint the five imports. The class body and the other imports from app.autoclick, app.model and app.storage stay as they are. AutoClickDetector in particular stays in app.autoclick, just as in the sibling files. I won't add type aliases in the old packages for compatibility, because every caller is being migrated at once. The ui.* imports probably need a look against the other moves (for example some helpers going to app.ui5), but this file's ui imports stay as they are. No behaviour changes, so a successful compile of the module is the test.